The floating bottom navigation bar (the FloatingBottomLayout) does not react to window insets, so it ignores the system bar at the bottom of the screen. It should keep its usual bottom margin above that bar and learn the window's bottom inset, so it is never hidden behind the navigation bar.

InsetsListener picks its behaviour by kind, and the live `when` covers a few kinds, including 4, but not 3. The kind 3 branch exists only in InsetsListenerLegacyKinds, which sits outside the build and whose comment says nothing constructs it. I am moving that branch into InsetsListener itself rather than wiring the legacy class back in. The legacy class also holds kinds 0 and 2, which should stay unused. The branch reads `DialpadUtils.systemBarInsetsType`. In the live listener I call `DialpadUtils.getSystemBarInsetsType()`, and it is worth confirming that this is the right accessor. The DialpadUtils and R imports move along with the branch. The legacy comment then lists only kinds 0 and 2.

In the moved branch, the padding goes on `v`, the view the listener is attached to, and not on the target. Bottom padding becomes `floating_bottom_navigation_margin_bottom` plus `systemBars.bottom`. Left, top and right padding stay as they are. The target gets `setWindowBottomInset(systemBars.bottom)`, and the insets are returned unconsumed. Whatever creates kind 3 still needs a look. A test should dispatch insets and check four things: the bottom padding, that the other three paddings are unchanged, the value passed to `setWindowBottomInset`, and that the same insets come back.